The test classes open their Javadoc and per-test comments with short codes such as "A2:" through "A10:" in HomeJobsTest and "E6:" in PelayananTest. Nothing in the test names or the code explains what these codes mean, so a new reader has to guess or go looking for their source. Numbered codes also drift out of date as tests are added, removed or regrouped. The comments should read as plain descriptions of the behaviour each test checks, with no unexplained codes. Their meaning and the tests themselves stay as they are.

Right now every behaviour comment in HomeJobsTest starts with a label. The class Javadoc says "A2-A10: the home screen's slider and ad, force update, menu…", and each test method has a line comment such as "// A3: the published version differs…" or "// A7: an uncaught exception opens the crash report…". PelayananTest does the same with "E6:" in its class Javadoc. The sentence after each label is a clear, self-contained description of what the test checks. The label adds nothing a reader can use on their own.

The trouble is that these codes point into some numbering scheme I can't explain from the tests. The test names, such as homeShowsSliderThenAd, newerPublishedVersionAsksForUpdate and menuCardsOpenTheirScreens, already carry the identity of each case. An "A5" next to lostConnectionShowsRetryDialog tells a newcomer nothing except that a list exists somewhere. It also ties the comments to an ordering that may not survive the next reorganisation. The ranges already have gaps: HomeJobsTest starts at A2, and PelayananTest jumps to E6.

I could define the codes in a README or a header comment so they become meaningful. But that keeps a second index to maintain alongside the test names, and the comments gain nothing from it. Removing the prefixes is the smaller and more durable fix. The descriptive text stays word for word. The only change is capitalising the first word where the label used to come first, so each comment still reads as a sentence: "After sign-in…", "The published version differs…", "Each menu card…", "Losing the network…".

I need to be careful to change only comments and Javadoc. No annotations, method names, assertions or imports should move. HomeJobsTest has comment lines on homeShowsSliderThenAd, newerPublishedVersionAsksForUpdate, menuCardsOpenTheirScreens, lostConnectionShowsRetryDialog, homeSetsUpPush, crashOpensReportThatIsSent, websiteLoadsWithHeadersAndLeavesOnSecondBack, helpCentreOpensEachContact and staticScreensShowAndGoBack, plus the class Javadoc. Some test methods in the file sit between these, such as the one ending in assertFalse on isLoggedIn and the one asserting that no update dialog remains. I can't tell whether they carry labels of their own, so I should check them too. I also shouldn't touch ordinary numbers in the prose, like "2 active items" or "within 2 s". Those describe behaviour and are not labels.

The same labelling probably appears in the other test classes that share AppTestBase or sit next to PelayananTest. PelayananTest needs the same edit, and the rest of the test sources still need a look. I'll search the test tree for comments that start with a capital letter, digits and a colon, so no class keeps a stray code and the style stays uniform.

No new test is needed, since no behaviour changes. The check is that the suite compiles and every test still passes unchanged. Running the existing Robolectric tests before and after should give identical results, which confirms the edit touched nothing but text.